When the operator signs a user out, opening the booking history gets a 401 refusal, but the loading indicator probably stays up and the screen looks stuck. A refused history request should end the loading so the screen stops waiting.

My guess is that HistoryAC shows dialogDialogIndicator before it requests the history and dismisses it only on a successful answer. A 401 from an ended session then never reaches that dismissal, and the spinner stays. The fix belongs in the refusal path of the history request: the indicator has to close whenever the call finishes, not just when bookings arrive. Putting the dismissal in one place that every outcome passes through seems better than adding it to each branch. The city list in CountryAC appears to have the same gap and gets the same treatment.

The test ends the sessions with endSessions(503) and builds the screen while it holds the TestBackend server state lock. That probably keeps the answer from arriving before I check that the indicator is showing. Once the lock is released, the test waits until the indicator is gone, which pins down both that loading starts and that a 401 ends it.